The path-building routine in libCac does not actually drop near-duplicate points (closer than 0.01), and it throws an index error when no line segments get built. Duplicates should be removed properly, and sparse input should return a sensible result instead of crashing.

Right now rList holds Integer indices of points lying within 0.01 of a later point. The removal loop calls connectList.remove(rList.get(i)). Because the argument is a boxed Integer, Java picks remove(Object), which looks for an element equal to that Integer, finds none, and removes nothing. I'll cast to int so remove(int index) runs. Once removal really works, another problem shows up: index i is added once for every later point it is close to. Duplicate indices would then remove extra, wrong points as the list shrinks. So I'll add i only when rList doesn't already contain it. Walking rList from the end still keeps the remaining indices valid.

After the segment loop, the code reads lines.get(lines.size() - 1) without checking, and that throws when nothing was built. If fewer than two points remain, I'll return point unchanged. Otherwise I'll add a single line from fp1 to the last point. fp1 is probably set inside the loop, but it starts as null, so this path relies on the loop having set it. Tests should cover clustered near-duplicates collapsing correctly, a point close to several others, and inputs that reduce to one or two points.